Two search tests, one on an English device and one on a Singapore Chinese device (zh-rSG), repeat the same steps for a keyword whose hits are only in other cities. Both devices should follow one shared scenario so the two tests cannot quietly drift apart.

Today aKeywordWithHitsOnlyInOtherCitiesOffersThemOnAnEnglishDevice opens the city picker through title_right, taps 广东省 and then 深圳市, and searches 站. It then checks that 北京市 (2) is offered and that the texts include "Results for 站, none in 广东省深圳市". The zh-rSG test starts with the same taps. Its Javadoc says a Chinese region read with the other locales' offsets gets the other locales' form, so it probably expects the very same result. Two copies of one flow invite edits to one test and not the other, and the point of the pair is that both devices give identical output.

I'll move the steps and assertions into one private method that throws Exception, and give it a comment saying 站 has no hit in 深圳市 and the dialog offers 北京市. Both @Test methods will just call it. The zh-rSG test keeps its @Config qualifier, so the two tests still differ only in locale. I'm not adding a parameter for the expected text, because both devices expect the same form. The traffic test class gets the same kind of cleanup for its two driving tests.